Toasty calls throughout the app pass a bare literal `1` as the duration argument, so a reader can't tell how long the toast is meant to stay up. Each of these calls should state its duration with the standard Android constant, with no change in behaviour.

In the pin adapter, the click handler and `onLongClick` both remove the pin, call `notifyDataSetChanged()`, and then show a Toasty success or info message with duration `1`. Android's `Toast.LENGTH_LONG` has the value 1, so those calls already show a long toast. The literal is a magic number, and it reads as if it could mean one second. The same pattern appears in the keyword and interval adapters and their remove-click listeners, in `MainMenuListener`, `WebFragment`, `HoverView`, the sharer activities, `MessengerProfileActivity`, and probably elsewhere, so I'm changing every call site together.

I'll import `android.widget.Toast` in each file and pass `Toast.LENGTH_LONG` rather than define a local constant, because the constant already exists and Toasty takes the same int. I'm not changing `LENGTH_LONG` to `LENGTH_SHORT`, since that would alter behaviour. No test has to pin down any new logic. The only thing to verify is that the toasts still appear and last as long as before.